The painter modifier element does not behave like a proper Compose node element. Its update path relies on unclear helpers, CubicTween.sameSize, InvalidationHelper.invalidate and Checks.checkNode, instead of the standard node invalidation calls. Its hash code folds alpha in through Animations.combine, which does not match the pattern used for the other fields. The result is that redraws may not happen when painter, alpha or color filter change. Updating the element should trigger a remeasure when intrinsic sizing or intrinsic size changes, and should always trigger a redraw. Hashing should stay consistent with the other properties.

Right now `update` on PainterElement works out whether layout must be redone. It does this with CubicTween.sameSize on the old and new painters' intrinsic sizes. On a real change it calls InvalidationHelper.invalidate(node), and then it always calls Checks.checkNode(node). None of these names say clearly what they do. Checks.checkNode reads like a check, not a draw invalidation, so I doubt the node repaints when only alpha, colorFilter or the painter's content changes.

I'll use the framework's own calls. Intrinsic sizes get compared with plain equality, since Size is a value type. The node gets invalidateMeasurement() when intrinsic sizing is toggled or the size differs. It gets invalidateDraw() on every update. That matches the comment saying other properties are just copied onto the node, because the copy alone does not repaint. I'd rather not keep the old helpers, because the code gives no hint they do the same thing. The file needs imports for ModifierNodeElement, Painter, ColorFilter, ContentScale, invalidateDraw and invalidateMeasurement. For hashCode, alpha should follow the same (x.hashCode() + prev) * 31 form used for alignment and contentScale. DescriptorFactory.combine stays for sizeToIntrinsics, and it is worth a later look.

Other elements, such as LottieAnimationSizeElement, are moving to ModifierNodeElement as well, so the whole family should end up consistent. A test should check three things. Changing only alpha or colorFilter causes a redraw but no remeasure. Swapping to a painter with a different intrinsic size while sizeToIntrinsics is true remeasures. With sizeToIntrinsics false, a new size does not remeasure.